The nested exception class used across the networking layer is named `ExceptionHandle.ResponeThrowable`, which is a misspelling of "Response". The typo spreads into every `onError` override in the presenters, dialog utilities and base callbacks. It also spreads into parameter names such as `responeThrowable`. It makes the API look careless, is easy to mistype when adding new callbacks, and makes searching the code for response errors unreliable. The class should be spelled correctly as `ExceptionHandle.ResponseThrowable` everywhere it is declared or referenced, with no change in how errors are handled.

Right now every observer and callback in the app overrides `onError(ExceptionHandle.ResponeThrowable e)`. This includes the eight anonymous callbacks in `HomePresenter`. The type comes from the abstract declarations in `BaseObserver` and `MyBaseCallback`. In `HomePresenter` the overrides are empty, and in others the bodies do real work, such as `CreateLivePresenter` calling `view.failCreateLive()`. The problem is purely the spelling of the nested class name. Nothing behaves wrongly, but the name leaks into every caller.

I could add a correctly spelled subclass or alias and deprecate the old one. Java has no type aliases, though, and a subclass would leave the abstract `onError` signatures still tied to the old type. Because the abstract methods in `BaseObserver` and `MyBaseCallback` fix the parameter type, a partial rename breaks the build. Every `@Override` has to match exactly, or the anonymous classes stop implementing the abstract method. So I am renaming the nested class inside `ExceptionHandle` itself. That file probably also needs its construction sites updated, wherever it builds and returns these throwables; I still need to check that. Then I update both abstract declarations and every override in one sweep, including `HomePresenter`, `AreaDialogUtil`, `ForgetPresenter` with its two overrides, and the other presenters. Where a parameter is named `responeThrowable`, I rename it to `responseThrowable` as well. Parameters named `e` or `throwable` stay as they are.

Edge cases: any string or log message containing the old name should probably be checked. So should any reflection or ProGuard rule that references the class by name, since those would not fail at compile time. A full project compile is the main check, because any missed override fails against the abstract signature. Beyond that, a simple test should confirm that a failed request still reaches `onError` with a `ResponseThrowable` carrying the same information as before.